On a team member's pay rate settings screen, the on/off pay rate switch does not reflect what is stored for that member. It does not start from the saved setting, so the screen can look wrong and turning pay rates on is unreliable. The switch should open in the member's stored state, with the rate sections hidden when it is off. Tapping it should turn pay rates on, save that for the member, and show the rate sections.

When the view model loads a member's settings, it calls getMemberSettings, parses the response with DriveDetailsService.parseSettings, and posts the result to settingsResult. Nothing seeds the switch state from that result. enabledResult is probably what drives the switch, and it keeps whatever value it had before the load, not the member's stored payRateEnabled. So the switch can open in the wrong position, and a tap toggles from that wrong state. The simplest fix is where the parsed settings already arrive: also post it.payRateEnabled to enabledResult, so one fetch feeds both. Deriving the switch in the fragment from settingsResult would also work, but the fragment probably already observes enabledResult, and a second path to the same state could drift. If the fetch fails, the exception is only logged and neither value is posted, which matches how the settings are treated today.

The test creates a member and sets the subscribe-plan remote config default so hourly pay rates are on; without it the switch opens the paywall. It then opens the member's details, taps the pay rate row, and finds PayRateSettingsFragment. It waits until payRateDefaultView is gone, meaning the switch shows the stored off state. It clicks the switch, waits until BackendServer's userSettings for that member has payRateEnabled set, and checks that the default rate view is visible.